The asset-details end-to-end test stops as soon as the payment dialog opens for the unpaid movie m-3. It never checks what the dialog shows. The first page should list m-3's package, Premium, with its title for "Gold Coast", its price, and its connect button focused. Pressing OK there should lead to the package's payment methods, including the account's saved card. Until the test covers this, a regression in the buy path from details can go unnoticed, such as a focus bug that leaves nothing focused on a TV remote. The test should also save a screenshot of the offers page.

Today the buy scenario in AssetDetailsTest waits until the purchase flow's dialog is showing and its PurchaseFlowFragment has a view, and then it ends. I want it to go two pages further. First it checks that ProductListFragment is up with "Premium" among the texts, along with the asset title string payment_products_asset_title formatted with "Gold Coast" and a price text starting with "99 ". Then it checks that the connect button is focused, presses OK, and expects PaymentMethodsFragment to show the saved card (a text containing "1111") with some node focused. For waiting, reading texts and finding focus inside the dialog's window I plan to lean on PurchaseSteps, which probably already serves the packages-route purchase tests. That keeps this test's steps in line with that route instead of copying its helpers.

Focus is where the work is. ProductListScreen currently launches a single effect beside the LazyRow, asking the first card's FocusRequester to take focus. A LazyRow composes items only while it measures them, so that effect can fire before the first card exists, and the request then has nothing to attach to. The connect button simply never gets focus. The fix in the screen is to launch the effect from inside itemsIndexed, tied to each card's composition, with the flag index != 0 passed along so only the first card actually requests. I'd rather do this than add a delay or retry loop outside the row, because it follows the lazy layout's own timing.

The test environment adds a second wrinkle. The dialog's window opens in touch mode here, and on a real TV it does not. In touch mode no button takes focus even when asked, so the screen's own request cannot be seen right away. The first arrow key leaves touch mode and focus lands on the connect button. I'll press DPAD_RIGHT until the focused texts are exactly "Connect", allowing at most 2 presses. Equality with that single-item list matters: it proves the connect button is focused and nothing else is. I'll explain the touch-mode reason in a comment so nobody later reads the key press as hiding a focus bug.

Screenshots need a small refactor. The server-error test already draws the dialog's view into a bitmap and writes a PNG when the "shots" property is set. I now need the same for the offers page, named AssetDetailsTest-buy, taken from run.top(). So I'll pull the drawing into a private shotOf(view, name) and have the error test call it too. Its behaviour stays the same: nothing is written when the property is absent, and the size is clamped to at least 1 pixel.

There are a few edge cases. The price check uses a prefix "99 " instead of an exact string, so the currency suffix and its locale formatting don't make the test brittle. The offers wait requires both that the fragment's view exists and that "Premium" is present, since the fragment can attach before its content loads. On the payment-methods page I also require a focused node, so a page that renders but leaves the remote with nothing to move is still caught.

The class KDoc describes the whole walk, so it needs the new steps added: the first page with m-3's package, price and focused connect button, and OK leading to the ways to pay with the saved card. New imports are PurchaseSteps, ProductListFragment and PaymentMethodsFragment.